Uploading two different files that share a name (for example, photos from different folders) gives them the same storage key and URL, so one silently replaces the other. Every upload should get its own key and URL, whatever the file is called.

In MainFragment's upload path, the storage key fileId is just file.getName(). Any two files with the same name map to the same key and the same URL. The same bare-name key appears in UploadHistoryAdapter.uploadFile, in PhotoActivity's upload, and in EvidenceFragment's upload. Camera or picker files often reuse names, so a later upload would overwrite an earlier one at the storage side, and any stored URL would then point at the wrong content. I want all four call sites fixed the same way so they stay consistent.

I'll keep the file name in the key so it stays readable, and put a random UUID in front of it, joined with an underscore. A hash of the contents would also stop collisions, but it needs the file read first and would merge true duplicates. A random prefix is simpler and needs no extra state. One side effect: retrying the same file now produces a new key each time rather than reusing the old one. Wherever the key was concatenated onto the domain, the URL should be built from the new key, as UploadHistoryAdapter already does with remoteName. A test should pin down that two files with the same name get different keys and that each key ends with the original file name.